Session data is kept in fields of the document object whose names say something else. The server key sits in serverMessage, the decrypted session id in mimeType, and the server URL in fileName. Every reader needs a comment to know what these hold, and misuse is easy. The same data should be stored under names that say what it is, and persistence and request behaviour must stay exactly as they are.

The session store loads rows into ProtectedDocument objects. It puts PSIdHash into setServerMessage, the decrypted SessionId into setMimeType, and ServerUrl into setFileName, then keys the map by getServerMessage. Only a comment explains this mapping. The save path reverses it: it encrypts getMimeType for SessionId and writes getFileName for ServerUrl. PingTask sets the same fields, and TerminateSessionTask, GetSessionKeyTask and VerifyAuthTask read them back to build request URLs and resend the session id. So the whole confusion is naming. I'll rename the fields and their accessors in ProtectedDocument to serverKey, sessionId and serverUrl, and update every caller in the same pass.

Adding new fields next to the old ones would leave two places for the same data, so I'd rather rename. The column names PSIdHash, SessionId and ServerUrl stay the same, and so do encryption and the map keying, so stored rows keep loading without a migration. Some other code may still call getMimeType or getFileName on session objects. The compiler will catch those, but callers in files I haven't checked still need a look. A test should save a session, reload it, and assert that the server key, session id and server URL round-trip into the matching getters, and that the map is keyed by the server key.